The transaction approvals screen, like several other activities, passes raw integer literals to DataBindingUtil.setContentView and to the toolbar's setNavigationIcon. Those numbers only match the intended layout and back-arrow drawable for one particular build. Adding, removing or reordering resources can shift them, so the screen could inflate the wrong layout or show the wrong icon. The wanted outcome is that the screen names its layout and navigation icon symbolically, so the reference stays correct across builds and a missing resource fails at compile time.

Right now the state machine in TransactionApprovalsActivity inflates its content with DataBindingUtil.setContentView(this, 2131492905) and casts the result to TransactionFormBinding. In a later case it calls binding.toolbar.setNavigationIcon(2131230898). Both numbers are resource ids frozen at some point in time. The generated R class is free to renumber them whenever resources change, so the literals are brittle. A wrong id would not be caught by the compiler. It would show up at runtime as the wrong layout, a cast failure on the binding, or an unexpected icon. The comments in those cases already say every later step needs binding from the inflate step, so a bad layout id breaks the whole screen.

The fix is to import com.dravovo.mobileapp.R and replace the literals with R.layout.activity_transaction_approvals and R.drawable.ic_backarrow. I'm not keeping the numbers with a comment, or pulling them into a local constant. Either way still freezes the value. The R fields are the compile-time link to the actual resources. I leave the control flow and the state strings as they are, because the change is only about which resource each call names. Sibling activities use the same back-arrow id, and an OTP bottom sheet inflates a layout by number too, so they need the same treatment. The other activities probably need this too and still need a look.

Two things need checking. The layout named activity_transaction_approvals has to be the one whose generated binding is TransactionFormBinding, otherwise the cast fails. ic_backarrow has to be the drawable the old literal pointed to. A simple instrumentation test should launch the activity and check that it gets past inflation and that the toolbar shows a navigation icon.